The composite subscription container used across the chat code has unclear names: the class is `c_2`, and its operations are single letters that share overloads. `a()` clears, `a(s)` adds, `b()` is a check, and `b(s)` removes. Code such as `searchSubscriptions.b()` followed by `searchSubscriptions.a()` in the chats screen, the roster sync and the chat service says nothing about what it does, which makes teardown logic easy to misread. I want the container and its add, remove, clear and has-subscriptions operations under descriptive names, with behaviour unchanged.

Today the chats fragment keeps a `c_2` in `searchSubscriptions`. It creates the container per view. In `onCreateOptionsMenu` it calls `b()` and then `a()` to drop old search handlers, and it calls `a(...)` twice to register the local-filter stream and the debounced account-search stream. In `onDestroyView` it calls `b()` plus `isUnsubscribed()` before `unsubscribe()`. The class's own documentation shows that `a()` unsubscribes and drops every held subscription but leaves the container open. `a(Subscription)` adds, or unsubscribes at once if the container is already closed. `b(Subscription)` removes and unsubscribes only a held entry. The private fields `a` and `b` are the set and the volatile closed flag. The same letters therefore mean different things depending on arity, and that is the real problem.

I'll rename the class to `CompositeSubscription` and give the methods the names that describe them. Add becomes `add`, remove becomes `remove`, the no-arg clear becomes `clear`, and the check becomes `hasSubscriptions`. The private bulk helper becomes `unsubscribeFromAll`, and the fields become `subscriptions` and `unsubscribed`. I'm choosing plain renames over wrapping the class behind a friendlier adapter. An adapter would leave the confusing overloads in place and add a layer for no gain. Method bodies, locking, and the double-check under `synchronized` stay as they are. Only identifiers and the one comment that mentions the flag change.

Because the class moves to a new name, every caller has to follow. That means the fragment, `RosterSync`'s `start()` and `cancelSubscription()`, and `ChatService`'s `onCreate` and `onDestroy`, including its import. Other users of `rx.i.c_2` in the project probably exist and still need a search. Callers must map each letter by arity. The no-arg `a()` is `clear`, not `unsubscribe`, so a container that should stay open is never accidentally closed. `b()` maps to `hasSubscriptions`, not to the closed flag.

A test should pin the behaviours the names now promise. `add` after `clear` is still held. `add` after `unsubscribe` unsubscribes the argument immediately. `remove` unsubscribes only an entry that was present. `clear` leaves `isUnsubscribed()` false, while `unsubscribe` sets it true and is idempotent. For the fragment, the test should check that rebuilding the menu leaves exactly one pair of search listeners.